When the app has no push registration token stored yet, nothing makes the background sync run to register one. The device then goes without push notifications until the user happens to trigger a sync. The periodic sync check should also fire when the push token is missing, so that registration gets retried automatically.

In SyncWorker the check that decides whether to run sync combines three conditions. The network must suit the Wi-Fi-only setting, the last sync must be older than MIN_TIME_BETWEEN_FULL_SYNC, and doSync must be true. Today doSync is true only when Helper.isSyncCancelled reports that an earlier sync was cancelled, probably for want of a suitable network. A device that never got a push token, for example because registration failed on first launch, has no cancelled sync, so this check never starts a sync and registration is never retried. I widen doSync so it is also true when GcmHelper.getRegistrationId returns an empty or null value. I use TextUtils.isEmpty because it covers both.

I keep the network and timing conditions as they are, so a missing token still respects the Wi-Fi-only preference and the minimum interval and cannot cause a sync storm. Whether the sync run itself actually attempts push registration still needs a look elsewhere. A test should pin down that doSync is true when the sync was not cancelled but the token is empty, and false when a token exists and nothing was cancelled.